Many Gson data models import SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("id"). Readers can't tell at a glance that these are Gson JSON key bindings, and some doc comments even refer to "b_2 annotations". The wanted outcome is that the models use the real SerializedName name everywhere, with the same JSON keys, so the code reads plainly and is easier to maintain.

Right now APIStoreItemDetailsItem, like its siblings APIStoreItem and APIAllowedIncrementsItem, imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @b_2 and the JSON key. Because an import alias is purely a compile-time rename, Gson already sees a normal SerializedName. Nothing at runtime is wrong. The problem is only readability: b_2 means nothing to a reader, and some KDoc text has picked up the alias.

I'll drop the alias and write @SerializedName with exactly the same key strings, "termsAndConditionsUrl", "maximumAmount" and the rest through "allowedIncrements". The property names, types and nullability stay as they are. Keeping the alias and only adding a comment would leave the confusion in every file, so a plain rename is better. Other models need the same treatment: the pause, session, contact, claim, payments, login and prelogin models, the LinkFlag and TrackingEventType enums, and the KDoc mentions, such as the one in DataRepairerPromotionMessageContent. The enum constants matter most, since their SerializedName values decide wire names. I still need to check the project for any remaining b_2 uses so none are left half-renamed. A test should deserialize a sample store item details payload and assert that every field maps, and should check that TrackingEventType still serializes as "Event"/"View".